In the broadcast square, the word "Send" sits beside the send icon, but tapping the word does nothing. Only the icon posts. The words Dismiss and More already act as their icons, so Send looks broken next to them. Tapping Send should post the way the icon does. It should do that only when the icon itself would accept a touch, so blank text is still refused exactly as before. The broadcast hall test should exercise posting through the word.

Today BroadcastSquareActivity links only the labels close_label and more_label to their icons. Each label's click listener calls performClick on viewBinding.close or viewBinding.iconMore, so it runs whatever listener that icon holds. send_label has no listener, so a touch on the word is lost. The fix is the same kind of delegation: send_label performs a click on viewBinding.btnSend, so posting, the blank-text toast and any later change to the send logic go through one path. Copying the icon's send logic into a second listener would let the two drift apart. There is one difference from the other two labels. performClick fires a listener even on a disabled view, while a real touch on a disabled icon does nothing. So I check btnSend.isEnabled first, which keeps the word from posting whenever the icon would ignore a touch. I should also update the delegation comment to name Send and this condition.

In BroadcastHallTest, the send step that used to tap btn_send now touches send_label. The rest stays the same: blank text is already refused before that step, and after it the post has to reach the room's broadcast bar and the rest of the flow. That pins down that the word really posts, not just that it is clickable. The class doc should list Send next to Dismiss and More. A test where the word is tapped while the icon is disabled would also be worth adding, if the screen ever disables it.